When the search-complete screen's view is recreated, for example after a configuration change or a reattach, it gets back only the most recent list command. That is a single page of products or of researches, never both. Pages loaded earlier disappear. After recreation, the screen should rebuild the same loaded pages, for products and researches, in the order they were loaded.

Today productsLoaded and researchesLoaded both use AddToEndSingleTagStrategy with the shared tag "TAG_SET_ITEMS". That strategy drops any queued command with the same tag before adding the new one. So the view state holds at most one list command, the latest of the two methods. Each call also carries isFirstPage, which means later pages are appended by the view. A recreated view then replays only the final page, probably with isFirstPage false, and shows a partial list. The earlier pages and the other list are lost. The fix is to switch both methods to AddToEndStrategy, which keeps every command in queue order. I considered AddToEndSingleStrategy, which is already imported in the generated state class, but it keeps one command per method. That would still lose earlier pages.

The generated `ISearchCompleteView$$State` has to change to match: the import, the strategy class on ProductsLoadedCommand and ResearchesLoadedCommand, and their comments. The interface's KDoc needs the same update. One edge case is that the queue now grows with every page. I should check that a first-page call resets the view's list, so replay stays correct across a new search. I should also check that the queue is not reset on its own. A test should load several pages of both lists, attach a fresh view, and assert that it receives every command in the original order with the right isFirstPage flags.